In the site-selection activity, several fields and one listener are named for jobs they don't do. The TokenManager field is called siteLookupService. The LoginManager field is called accountService. The listener that receives onAuthResult is called SiteLookupListener, and it forwards to handleSiteResult. The ServerSettingsStore instance is called loginErrorHandler. Anyone reading the login flow has to keep translating these names, and the naming makes it easy to wire the wrong listener to the wrong manager. The names should say what each object is and what each callback handles, with behaviour left exactly as it is.

Right now the activity keeps a TokenManager in a field called siteLookupService and a LoginManager in one called accountService. In initData it registers tokenLoginListener on the first and siteListener on the second, and the teardown method removes the same pairs. siteListener is an instance of SiteLookupListener, whose onAuthResult hands the AuthResponse to handleSiteResult. That method branches on result.code: 0 goes to the canned message request, 111 means the password will expire, and 104 means it has expired. Nothing in this path looks up a site. It is purely the authentication result. The ServerSettingsStore field is named loginErrorHandler, which suggests error handling rather than stored settings.

The cause is just naming drift. The types are right but the identifiers describe something else. I'm renaming the fields after their types, so tokenManager and loginManager, and the listener, its field and its handler after the callback they serve: AuthResultListener, authResultListener and handleAuthResult. serverSettings matches ServerSettingsStore. I'm leaving loginService for the ChatManager and loginCallback for ChatLoginListener alone in this pass. They are also loosely named, but renaming them would widen the change, and "login" is at least plausible for the chat login. Fixing them is a reasonable follow-up.

These are all private members of a single class, so the edits stay in this file. I still need to update every use together: the declarations, the addListener calls in initData, the removeListener calls in teardown, the inner class declaration and the call inside it. loginErrorHandler probably has no other references, but I'll search the file for it, and for any leftover siteListener or accountService, before compiling. The comment in teardown about the removals pairing with initData stays true as long as both sides get renamed together.

There is no behaviour change, so the compiler is the main check. A useful test registers the activity, fires onAuthResult with codes 0, 111 and 104 through LoginManager, and checks that each still reaches its branch. After the activity finishes, neither singleton manager should call back into it.